The payment screen's remember blocks give the composer's empty-slot sentinel, l_2.a, the type b0_2, which probably does not match what that value really is, so the code likely fails to compile or type-check. These screens need to build, with remembered values created and reused exactly as before.

In PaymentScreenLambda, each remember block reads composerImpl.rememberedValue() and compares it to l_2.a to decide whether to build a new value. In one block a DispatchEventAction is rebuilt when nav or stateSupplier changes. In the other, the initial value is built once, because no input is checked. Both blocks store the sentinel in a local typed b0_2. In the related charger code, b0_2.e is passed as a SnapshotMutationPolicy, so b0_2 is probably the policy type, not the sentinel's type. The declaration is therefore wrong.

I will type the local as Object. It is only compared by reference to the Object that rememberedValue returns, so nothing more specific is needed. A cast or a narrower sentinel type would just keep the same mismatch in a new form. The same fix is needed in the other files that declare this sentinel. A test should check that the code builds, that the action is rebuilt only when a key changes, and that the keyless value is built only once.